Several Robolectric tests each carry their own copy of the loop that waits for Picasso to set a picture on an ImageView, advancing the main looper's clock as it goes. The wait should live in one shared place so that every test waiting on a picture behaves the same way, and each test should read as a single call.

In ProfileCheckTest, every row of recyclerNewRequests and recyclerRequestsAnswered finds its imgProfile ImageView. It then calls TestServer.idleUntil with a supplier that runs idleFor(50) and checks whether getDrawable() is non-null. ProfileInfoActivityTest and GenderCheckerActivityTest do the same thing with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). So the waiting logic sits in three places, while the comment explaining why the clock must run (Picasso's dispatcher returns loads in batches after a delay) sits only in ProfileCheckTest.

I'll add a helper in TestServer that takes the ImageView, runs the same idle-and-check loop, and returns the drawable. It returns the drawable because ProfileInfoActivityTest needs it, while the other tests can ignore it. The comment moves with the helper. In each test the loop becomes one call, and the ImageView imports go away; Looper and Duration stay where other code still uses them. The existing assertions keep covering behaviour: every row picture, and the finger image, must get a drawable before the test goes on.